JiePanActivity, the market commentary screen, crashes when it is started, or receives a new intent, with extras that carry no "initRequest" entry. It should open normally with an empty list and issue no request instead of throwing. Any caller that passes unrelated extras can trigger the crash, so it needs to be fixed.

In JiePanActivity there are two places that read extras: the initial setup and the new-intent handling. Each takes initRequest from the bundle and right away reads values such as getNewsType, getStockMark and getStockCode from it. After that comes an `if (initRequest != null)` check that guards only the dialog and addRequestToRequestCache. The reads happen before the check, so a bundle without initRequest gives a NullPointerException, and the null check never does its job. I will move those reads inside the existing null check in both places. That way a missing request leaves tagStr, stockMark, stockCode and the related fields unchanged and simply skips the request. I prefer this to adding a separate early return because the check already exists and only the order is wrong.

The test should start the activity with an intent whose only extra is unrelated (a boolean "boo"). It should set up the activity, check that bottomlistView's adapter is empty, then deliver the same intent through newIntent and check the adapter is still empty. This covers both code paths.